In select mode, the wallet list picks which rows show the menu icon by reading the link button's label and checking that it is not "LINK". That ties behaviour to display text. Only wallets that are actually linked should get the menu icon, whatever the button says.

Right now, after the button text is set earlier in onBindViewHolder, the select-mode block checks `holder.linkButton.getText()` case-insensitively against "LINK". Any row whose label differs gets its link button hidden and the menu icon shown, with `PrevPageListener` replacing the earlier menu listener. This depends on what the label says. If the text changes, gets localized, or shows some other state that is neither linked nor "LINK", the row gets the wrong treatment. The wallet model already has `getAlreadyLinked()`, which states the intent directly, so I'll key the condition on `selectMode && wallet.getAlreadyLinked()`.

The block still has to come after the earlier setup, because it overrides the button visibility and the menu listener. That ordering requirement no longer comes from reading the text, so I'll reword the comment to match. Rows whose label differed from "LINK" but which are not linked will now keep their button. That is probably intended, but I should check the text-setting code to confirm which labels go with which states. A test should bind linked and unlinked wallets in select mode and assert the visibility of the menu icon and the link button for each.